The protector (bouncer) removal test taps the profile's menu button and the bouncer entry, but it only checks that the entry's visibility flag is set. A control that is clipped, off-screen or zero-sized would still pass. The test should show that a user on a normal phone screen can actually see and reach both the menu button and the bouncer entry before tapping them.

Right now ProtectorUserActTest opens ProfileNewAct for the bouncer and waits until the fragment's profileData matches. It then calls performClick on iv_right_icon inside the toolbar without any check. When the HideReportBsd sheet appears, it asserts only that tv_protector has View.VISIBLE. performClick works regardless of where a view sits or how big it is, so the test cannot tell a usable button from a hidden one. The other tests in this round now call assertOnScreen before their clicks, and I will use that same helper here rather than adding visibility or bounds checks by hand. Staying consistent means a single definition of "on screen" applies everywhere.

For geometry to mean anything, the test needs a real screen size and real rendering. I will give the class @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE), which match the settings RoseTypeFragTest already uses. The menu icon gets the "menu" label, as in HiddenUserActTest, so a failure message says which control was not reachable. The bouncer entry's check replaces the visibility assertion. That drops the need for assertEquals, so I should see whether any other test still uses it and remove the import if not. The test still has to end with the pair removed from server.state.protectors.